The date launch screen still stores and reads its preferences through the old PreferenceUtil helper in com.netease.util.pref. Nearby screens are being moved onto the shared PrefHelper in the common utils package, and this screen should follow. The affected values are the first-launch intro flag ("firstDateLunch") and the last chosen topic ("dateTopic"). Users must see no difference. The intro panel still expands only once, and a saved topic still comes back with the right text colour. The goal is that the app stops depending on the old preference class here.

DateLaunchFragment reads and writes two preference values through PreferenceUtil. In onViewCreated-style setup it checks getBoolean("firstDateLunch", true). If the flag is set, it clears the flag and posts a delayed expand, so the intro panel opens only once. It then reads getInt("dateTopic", 8) and colours the topic text 0xffa8abb0 when the value is 8, or 0xff838383 otherwise. The topic click handler stores the chosen tag with putInt("dateTopic", …). Nothing is broken. The work is to move these calls off the legacy helper onto PrefHelper, as the feature, message and gift fragments do.

I'll copy the method variants the sibling fragments use: getBoolean2, putBoolean3, getInt2 and putInt2. I won't invent new wrappers or touch the old class, because keeping the same mapping everywhere keeps the migration consistent. The keys and defaults stay exactly as they are. That matters because installed users already have "firstDateLunch" and "dateTopic" saved. The point I still need to check is whether PrefHelper reads the same SharedPreferences file PreferenceUtil wrote to. If it doesn't, an upgrading user would see the intro again and lose their saved topic. The numeric suffixes make me want to check what each one does before I trust them.

The swap itself is mechanical: add the PrefHelper import, drop the com.netease.util.pref.PreferenceUtil import, and replace the four call sites. A test should show three things. The intro flag reads true once and false afterwards. A stored topic survives recreation and drives the colour choice. A value saved by the old helper is still readable after upgrade.